The places ("地点") album only shows a map. Photos with a GPS position are grouped into clusters there, but there is no plain grid view of them. Users expect to swipe from the map to a second page that lists every located photo as thumbnails, fed by the same data that drives the map, so the album can be browsed without panning and zooming. This second page should exist, stay in sync when the located photos reload, and be covered by a test.

Today AlbumImgMapFragment builds its ViewPager with a single page, the ImageClusterFragment, and updateData forwards the located pictures only to that fragment. The XFragmentAdapter gets a fragment list and a tab title list, so the pager is already set up for more than one page. The map is simply the only page in it. An ImageLocationInfoGridFragment with a newInstance(mOffLine) factory and an updateData(List<LocalPicture>) method is what I plan to use. I still need to confirm it fits as a second page and that tabTitle has a matching entry.

I'd rather add the grid as another page than add a mode toggle inside the cluster fragment. The pager and adapter already support paging, and feeding both fragments from updateData keeps a single source of truth: the paged getGpsFiles results. The grid fragment should take the same offline flag so it behaves like the map when there is no connection. I'll keep a field for it next to imageClusterFragment so updateData can reach it. If updateData runs before the pages are built, it would hit a null field. The map fragment has the same exposure, so I'm not changing that ordering.

The test opens the album tab and taps "地点". Then it finds the viewPager inside AlbumImgMapFragment and calls setCurrentItem(1), the way a swipe would. It waits until an iv_pic appears whose grandparent is x_recycle_pic_location_grid, and then counts the grid children that hold an iv_pic. It expects 2, which matches the count the existing cluster test asserts. That ties the grid to the same located photos the map shows.